In the client register screen, tapping an untrusted client while a new search is still in flight drops the client's warning text. The snackbar should still show the error with the client's message (for example "Unpaid invoices: do not sell on credit"), matching the clients on screen.

Right now checkCliensList in RegisterPart's DataActions clears client_messages as soon as a search is sent, before any response comes back. The list view still holds the previous results, so when the user taps a row in that window, the message lookup finds an emptied list. The snackbar then shows only the generic error text, without the bracketed reason. The messages and the visible rows fall out of step.

I'll move the clear into the SUCCESS branch, just before the loop that refills it. That way messages are emptied and rebuilt in the same place, and only when new results arrive. Clearing on failure or a null response would have the same mismatch, so I won't. The comment needs rewording to match. The test searches "garage" and waits for three rows. It then types "garag" and taps row 1 before the reply arrives. It asserts the snackbar shows error_text plus " [Unpaid invoices: do not sell on credit]".